An app that gets installed while the store is running, and that the store catalogue does not list, cannot be updated from its detail page. Its detail request fails. Today that means the store never offers or records an update for it, even when the page is opened with a newer versionCode than the installed one. What we want is for such a locally added package to show the Update action once loading finishes. Pressing it should register an update for that package, the same way catalogue apps do.

Right now the detail page seems to lean on the catalogue's detail response to decide whether Update appears and to build the update it registers. A package that only shows up through a PACKAGE_ADDED broadcast has no catalogue entry, so the detail fetch fails. The page then probably ends in an error or plain state, with no Update action, and nothing reaches the update manager. I still need to read AppDetailActivity's failure path to confirm exactly where the update branch gets skipped.

The fix belongs in the detail page. When the detail fails but the package is installed, it should compare the installed version against the versionCode passed in the intent. If the incoming one is newer, it should show app_detail_action_update, and clicking it should register the update using what the intent provides. One alternative is to synthesise a fake catalogue entry for local packages. I'd rather not, because that would leak unknown packages into lists that show catalogue data. There are two edge cases to handle. If the intent carries no versionCode, or one that is not higher, Update must stay hidden. The click handler also must not assume a detail object was loaded.

The test should extend UpdateCornerTest. It installs com.example.local at version 1 with a launch activity and broadcasts ACTION_PACKAGE_ADDED, then waits for isInstalled. Next it opens AppDetailActivity with versionCode 2 and waits for loading_content to go GONE. It then checks that the Update button is VISIBLE, clicks it, and asserts that getUpdateManager().lookup("com.example.local") is non-null. That pins down both the visible action and the registration it causes.